On the purchase order (provorderh) add/edit screen, the quantity and money totals in the footer go wrong once line items are added, edited or deleted. When the order already has a total that the adapter's current list does not fully cover, each change replaces that total with only what the adapter holds. The footer should instead stay equal to the previous total adjusted by exactly what changed. Also, picking "delete" from the popup menu when no document number has been obtained should tell the user the document number could not be retrieved, not open the delete confirmation.

In the broadcast receiver, the add (after the provorderm extra is read), update and "action.provordermdelete" branches each call the adapter and then assign finalSum = adapter.getTotalAmount(). When qxparam equals "1" they also assign finalMoney = adapter.getTotalMoney(). That works only if the adapter holds every line of the order. finalSum and finalMoney are probably seeded elsewhere with the order's full totals, for example from the server, while the adapter holds only part of the lines, perhaps a loaded page. If so, every add, edit or delete shrinks the footer down to whatever is loaded. I'd like to confirm how those fields are initialised, but the symptom fits this.

My fix is to treat each change as a delta. Before addItem, upData or deleteData I record the adapter's total amount, and its total money when qxparam is "1". Afterwards I add the difference to finalSum and finalMoney. Recomputing from a full list would mean loading every line, and the adapter can't see the rest. The delta approach leaves the existing totals alone and works in all three branches the same way. oldMoney is only read under the same qxparam check that guards the money update, so the money figure is never touched when that permission is off. finaltotal already uses ++/-- and stays as it is. A test should start with finalSum and finalMoney above what the adapter holds. After an add, an edit that changes the quantity, and a delete, each total should move by exactly that line's effect.

Separately, in the re_shanchu case the popup is dismissed and showDialog(2, ...) runs even when note is null. The delete that follows probably has no document number to work with. I'll check note first. If it is null, I show a short toast saying the document number could not be retrieved and break before the confirmation dialog. A test should cover the menu with note null (toast, no dialog) and non-null (dialog as before).